The adapter for the quoted inquiry sheet list does not build. It extends and overrides types on RecyclerView under unclear names, `g_2` and `a0`, and it calls `ButterKnife.f`. None of these match the RecyclerView or ButterKnife APIs the project compiles against. The adapter should be written against the real RecyclerView adapter and view-holder types and the real view-binding call, so the list compiles again. Rows should still bind and report taps by position exactly as they do now. Other adapters with the same problem, such as the address list, need the same fix.

Today `InquirySheetQuotedAdapter` extends `RecyclerView.g_2<RecyclerView.a0>`. Its `onCreateViewHolder` and `onBindViewHolder` are typed on `RecyclerView.a0`, and its nested `ViewHolder` extends `RecyclerView.a0` and binds its fields with `ButterKnife.f`. These names are unclear, and they are not the members the library exposes, so the `@Override` annotations and the superclass cannot resolve. The behaviour itself is sound. Each bind writes the position into `holder.itemView.setTag`, and the adapter's own `onClick` reports that stored position to `MyItemClickListener`.

I'll point the class at `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The two callbacks will take and return `RecyclerView.ViewHolder`, the nested holder will extend it, and `ButterKnife.bind(this, view)` will replace the unknown call. One subtlety is that the nested class is itself called `ViewHolder`, so the bare name inside the adapter means the nested class. That is why the callback signatures stay qualified as `RecyclerView.ViewHolder`. If they weren't, the `onBindViewHolder` override would not match the generic parameter.

The new adapters in the easy-damage module use `findViewById` and a typed `Adapter<Self.ViewHolder>`. I could rewrite this one that way too, but that would mean dropping the `@BindView` fields for no gain. Keeping ButterKnife limits the fix to type names. The address adapter, `InvoAdressAdapter` with its `TopViewHolder`, has the identical pattern and gets the same treatment. Other adapters probably need the same fix and still need a look.

Checks should confirm three things: the module compiles, the bound fields are non-null after binding, and a row tap reports the position set during the latest bind, even after holders are recycled.